In the HomeFragment banner-building code, the loop over the gift list names its variable `gif`. That reads like an image format and does not match the sibling loop's `exchangBean`. The loop variable should have a clear name consistent with its neighbours, with behaviour unchanged.

The code takes `giftlist` from the response and wraps each `DynamicBannerResponse.GiftBean` in a `BannerTypeBean` with type code 1, passing it in the fourth position. The next loop does the same for exchange entries with type code 2, and its variable is `exchangBean`. Only the gift loop uses the terse `gif`, which is easy to misread as an image format. I'm renaming it to `giftBean` to match the type name and the exchange loop's pattern. I'm not touching `exchangBean`'s spelling or the list names.

This is purely a local rename inside one enhanced for loop, so nothing outside it refers to the variable and no other code needs to change. Behaviour stays identical: same list, same type code 1, same argument position. The existing comment about the lists needing to be non-null still applies, and I'm leaving it as is. No new test is needed. Any existing test on the gift banner mapping should pass unchanged.